When a song search reply cannot be parsed, for example because "data" or "data.paginate" is missing, the search silently drops it. The listener hears nothing, so the screen keeps waiting with no songs and no error. Any reply that fails to parse should reach the listener's server-failure path, the same way a network error does, so the UI can stop loading and tell the user.

Both request paths in SearchSongApi, the first page and the next-page fetch, read the reply inside a try block. The catch for JSONException only prints the stack trace. The existing comments spell out the cost. With paginate true, a missing paginate object throws and no callback runs. On the next-page path, "data" is read before the status check, so a non-true reply without "data" also ends in the catch, and onSearchCategorySongFailed is never called. The caller is left hanging. I'll call listener.onSearchCategorySongServerFailed with the exception message from both catch blocks. I won't add a separate parse-error callback, because the listener interface already has a failure channel that the UI handles.

I won't reorder the parsing to check the status first either. That would change which callback fires, and it wouldn't cover the missing-paginate case. I'll update the comments to say a null next_page_url ends the list rather than failing. The same pattern exists in SearchGenreSongApi, SearchCategorySongApi, AlbumListApi and VideoTrendingListApi, so those change together.

Tests should check that a reply missing paginate, and a non-true reply without data, each trigger exactly one server-failure callback. They should also check that a null next_page_url still succeeds.